The alarm record keeps its time text, such as "07:00 AM", in a property called displayName. Code that shows or parses the alarm time calls getDisplayName and setDisplayName, and nothing in those names says they hold a time. This misleads anyone who reads or edits the alarm screens, adapters or persistence layer. Please rename the property and its accessors so the name says it holds the alarm's time, everywhere it is used. Stored alarms must read back unchanged, and null handling and on-screen behaviour must stay exactly as they are now.

In the DAO today, both statement binders put entity.getDisplayName() into parameter 7. The first binder is probably the insert and the second probably the update. Each binds NULL when the getter returns null and otherwise calls bindString. All four read paths, two of which build a single _result and two of which build list _items, read the column through _cursorIndexOfTime and then call setDisplayName. So the persistence layer already treats this value as the time column, and the DAO's own comment speaks of "a missing time, title, repeatingDays or color". Only the Java property carries a name that has nothing to do with its content.

The mismatch exists because the alarm feature reuses the Contact class and its fields. The comment in AlarmEdgeActivity lists which column holds which alarm value, and even that list has to explain what displayName means. Every caller, whether AlarmAdapter, AlarmEdgeAdapter, AlarmRingtoneActivity or AddNewReminderActivity, calls getDisplayName to get a string it shows or slices as "hh:mm AM". That is exactly the confusion this rename should remove.

I could add getTime and setTime as aliases that delegate to displayName and leave the old accessors in place. That would give the same value two names and keep the misleading one available. Instead I will rename the field and both accessors in Contact to time, getTime and setTime, and update every caller. In the DAO that means the two binders, the four readers, and the local _tmpDisplayName, which becomes _tmpTime. A full rename means the compiler reports any caller I miss, which an alias would not.

Behaviour must not change. Parameter 7 keeps its position, the null branch still calls bindNull, and the reads still go through _cursorIndexOfTime and getString. So a NULL column still comes back as null and not as an empty string. One point still needs a look: I must check how the entity maps its field to the column name. If Room derives that name from the field, renaming the field could rename the column and call for a migration. The cursor index being named for time suggests the column is already "time", but I will confirm this before relying on it.

Outside the DAO, I need to update the Contact class and both adapters. In the ringtone activity, the null check and setText both move to getTime. In AddNewReminderActivity, the formatTime12Hour call, the null guard around the AM/PM picker and the calendar.set substring parsing all change. In AlarmEdgeActivity, both the create and the edit paths call setTime(title), and the column-mapping comment should say time instead of displayName. The tests also change: the row helper and saved in AlarmEdgeTest, and the seeding helper in FloatingServiceTest.

A test should confirm that a value such as "07:00 AM" set through setTime survives insertReturningId and comes back unchanged from every read query. That covers the single-result reads and the list reads. A null time must be stored as NULL and read back as null. The existing row-string comparisons in AlarmEdgeTest should pass unchanged, because the value stays in the same place and only the accessor name changes.